Other parts of the code need a Compose-style way to size elements: fill the whole available space, fill a fraction of the width, and set a fixed size, a width and height, or a width. These should come back typed as a Modifier so callers can use them directly without casting.

SizeModifiers already has helpers that do this work: fillBoth, fillWidthFraction, padding, paddingHorizontalVertical and paddingHorizontal. Callers have to know those names and cast the results. It is unclear why padding and its variants carry the sizing behaviour. I should check that padding(modifier, size) really sets a size before I route size through it. The ph2 receiver type is also unclear, but the existing helper methods take it, so the new entry points take it too. I will add thin static wrappers that cast each result to Modifier, plus a SizeElement-typed alias of fillBoth. I prefer this to renaming the existing helpers because any current callers of those helpers keep working.

The width overload takes an int mask that it does not use. It probably matches how call sites pass default-argument flags, and it is passed nowhere. Callers in other files need to switch to the new names. Tests should check that filler is the same instance as fillBoth, and that each wrapper returns what its underlying helper returns for the same inputs. For width, that should hold whatever the mask value is. The tests should also check that the cast to Modifier does not fail.